Two problems with a subject's subscribe list. When the network request comes back with no model, listeners are never told, so the UI can be left waiting. The check for whether cached data is stale also reports a change every time the first item carries a category. Both should work correctly.

In the load callback, a DataSubscribeOfSubject result gets unwrapped and passed to replaceSubscribeList. Any other outcome only resets loading and requestId. A null model, which probably means the request failed, therefore ends silently and observers never get an update for that recordTime. I'll add a branch for the null case that calls notifyUpdate(recordTime, 1, null) so listeners learn the load finished with no data. Other non-matching model types stay silent as they are today.

In the needClear check, the first fetched item is compared with equals against the first local row from queryPage(subjectId, 1, 1). That row is read from the subject's table, which does not store category_id, so it comes back without one. Any pushed or fetched item that carries a category_id then compares unequal and forces a clear. I could change equals, but other callers may depend on it. Instead I'll copy the item's category_id onto the local row before comparing. That row is a throwaway query result, so the mutation shouldn't leak, but that still needs a look. Tests should cover the null-model notification and confirm that a matching first row with a differing category_id does not trigger a clear.